The view-binding classes, including the privacy screen's, look up child views through an unclearly named helper, `i_2.f`. That makes the lookup hard to read and maintain. The lookup should go through a helper whose name says what it does, with the same null-check behaviour as today.

Right now ActivityPrivacyBinding imports `androidx.activity.i_2` and calls `i_2.f(rootView, id)` to fetch the toolbar and webView by id. It casts each result and breaks out of the `missingId` block when one comes back null. The helper's name says nothing about its job, and the same opaque call is repeated in the home, navigation drawer, launcher and quit bindings. I'll point every binding at a helper named `ViewFinder.findChildViewById(rootView, id)`. The name describes the lookup, and the call keeps the same signature, so each call site only swaps the import and the method name. The casts, the order of the checks and the `missingId` handling stay exactly as they are.

I'm not wrapping the old call in a local alias, because that would keep the unclear name alive in every binding. The new helper class under `androidx.activity` still has to be in place, and I need to check whether anything else still references `i_2` before the old helper can go. For tests, binding a layout that has every id should return all views. Binding one that is missing the toolbar should throw and name that id, which is what PrivacyActivity now relies on through `binding.toolbar` and `binding.webView`.